Sprites and quads store their vertical centre in a field called positionX, right beside centerX. Code like the bubble spawn in FadeSprite reads as if it passes an x value as y, which invites mistakes. The field should have a name that says it is the y centre, without changing behaviour.

In FadeSprite, the bubble loop calls Bubble.spawn with an x that steps by xOffset and then this.body.positionX as the y. The glow segment is placed with setPosition2(this.body.centerX, this.body.positionX). Both are correct, because positionX really holds the vertical centre, but they look wrong. TrailSegment shows the same thing: setY writes y into positionX and shifts minY and maxY by the difference. The fix is to rename the field so it pairs with centerX. I don't want to add a second field or an accessor, because two copies could drift apart and the old name would still be there.

It is a pure rename, so every reader and writer has to move together. That includes Bomb, ColorRespawnListener, CheckpointStage, TextLabel, TrailSegment (with its javadoc and comments) and probably more. I will leave TrailSegment's odd swapped offset naming alone. The build catches any field reference I miss. A test should check that a bubble spawns at, and the glow sits at, the body's vertical centre, the same as before.